In the tutorials list, the first item is meant to look different from the others, with a larger play icon and a 26sp title. After scrolling, other items sometimes show up with that oversized icon and big title. Every item other than the first should always use the sizes defined in its layout, however much the list has been scrolled.

Right now `setFirstLastMargin` changes the icon and title when `i == 0`, and separately checks for the last position. It sets the play icon's layout params to `WRAP_CONTENT` in both dimensions and calls `title.setTextSize(TypedValue.COMPLEX_UNIT_SP, 26)`. No branch ever undoes this. Because RecyclerView reuses `MyViewHolder` instances, a holder that once showed position 0 keeps the changed params and text size when it is bound to a later position. That is the source of the oversized items.

The fix is an else branch that puts the layout's original values back. I don't want to hard-code those values, because they would drift away from the XML, so I'll capture them once in the constructor, right after the `findViewById` calls. At that point the holder has never been bound, so `playIcon.getLayoutParams().width/height` and `title.getTextSize()` are still the layout's values. `getTextSize()` returns pixels, so the restore call has to use `COMPLEX_UNIT_PX`, or the size would be scaled a second time. In the else branch I'll call `setLayoutParams` so a layout request actually happens. The position-0 branch doesn't call it; that existing path probably relies on being bound before layout, and I'll leave it alone.

A test should bind one holder to position 0 and then to another position. After the second bind, it should check that the icon width, icon height and title pixel size match the inflated defaults.